Sending an icon request by mail doesn't work as it should. The mail attaches a zip from a different location than the one where the icon request zip is actually written, so the attachment is missing or stale. The progress dialogs for cropping and icon sending also need to close properly once the work is ready. On top of that, the decor-handler helper in MainActivity returns nothing, so anything that posts work through it fails. The request should attach the freshly built zip and the screens should behave cleanly.

Right now `setupTranslucentDecor()` is static and returns null. Any caller that posts a runnable to the result will hit a null pointer. I want it to return a real `Handler` bound to the main thread. I use `new Handler(Looper.getMainLooper())` rather than the plain constructor because a static helper could be reached from a thread without a looper. With the main looper explicit, posted work always lands on the UI thread, and Robolectric tests can drain it by idling the main looper. That needs the `Looper` import.

The mail path in the icon-request callback builds the attachment URI from `IconRequestFragment.zipRoot`. The send task writes the zip to `iconRequestFolder + "/" + Build.DEVICE + "-" + Build.VERSION.RELEASE + ".zip"`, so the two disagree. I point the attachment at `iconRequestFolder` with the same device/release file name, so reader and writer share one location. I should check whether `zipRoot` is still used anywhere, and drop it if not.

Both dialog lookups, "DIALOG_CROP" and "DIALOG_ICON", currently close the dialog through the opaque `w()`. I switch them to `dismissProgress()`, which `CropProgressDialog` and `IconSendProgressDialog` need to provide. Those classes still need a look to make sure the method exists and dismisses cleanly. The null checks stay as they are, so the crop still starts and the mail still goes out when the dialog is already gone.

Tests should pin four things. The sent intent's `EXTRA_STREAM` must equal the file URI of the zip the task produced. That zip must contain PNGs for only the selected apps. The progress dialog must be gone after the callback. The handler must be non-null and tied to the main looper.